Ad sessions tied to an Activity register their focus listener on the image cache singleton, so ad code depends on the image cache only to get a listener list. Focus listener registration should have a dedicated home, separate from image caching, so the two can evolve independently.

Today the Activity constructor of AdSession builds an ActivityFocusListener for the activity, stores it as the tag, and adds it to ImageCache.getInstance().listeners. The counter starts at zero as an AtomicInteger. The only reason this class imports ImageCache is that shared listener list, which couples ad session bookkeeping to an image caching component that has nothing to do with focus. I want the listener list owned by a focused singleton, FocusListenerRegistry, in the same ads.image package, and to register there instead. Construction order and the counter stay as they are.

Other places that add to, remove from, or iterate ImageCache's listeners probably need to move to the registry as well. Otherwise a listener added here is never notified or never removed, which would silently break focus handling and could leak activities. That still needs a look across the project. A test should build an AdSession from an Activity and check that its tag appears in the registry's listeners and that the counter reads zero.